The badge package no longer matches the renamed standard-components model. It still uses the old accessors for connotation, vertical badge position and horizontal badge position. It also points at its factory through a stale singleton name. As a result, the badge model doesn't line up with the shared data types that label, button, card and group now use, and it probably fails to build. Badge properties should resolve to the same shared connotation and alignment types as the other components.

BadgePackageImpl hands its factory to the package constructor through BadgeFactory.eINSTANCE. While initializing, it builds PropertyValue<T> generic types whose arguments come from theUIStdComponents.getConnotation(), getVerticalBadgePosition() and getHorizontalBadgePosition(). The standard-components package now exposes its types as data-type accessors: getConnotationDataType(), getVerticalAlignDataType() and getHorizontalAlignDataType(). The neighbouring label, button and card packages already use these. Badge has to follow, or its references end up typed against accessors that no longer fit. The factory singleton is now reached as INSTANCE, which matches how other packages such as XcoreYamlPackage expose theirs, so the constructor call changes to that.

There is no badge-specific position type in the new model. I map VerticalBadgePosition to the general vertical-align type and HorizontalBadgePosition to the horizontal-align type, the same types the label's content alignment uses. The feature names "VerticalBadgePosition" and "HorizontalBadgePosition" stay as they are, and so do their reference getters, bounds and flags. Serialized YAML keys therefore don't change, and only the value type behind them does. Any value that was valid for the old badge-position types but isn't a valid align value is worth checking. Other code that reads these features, such as editors or validators, still needs a look. A test should check that each of the three badge references has PropertyValue as its raw type, with the connotation, vertical-align and horizontal-align data types as the type arguments. It should also check that the package initializes with the factory.